Several coroutine effect classes, ConnectEffect among them, import Continuation and CoroutineSingletons from short package paths such as coroutines and suspension. Those paths do not match the Kotlin standard library types that the ContinuationImpl base and the rest of the coroutine machinery probably expect. The classes should refer to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so that the constructor, create, invoke and the suspension marker all use the same types as the runtime. Until they do, these effects probably do not compile or link against the real coroutine types. Behaviour must not change.

Right now ConnectEffect takes a Continuation from the coroutines package in its constructor and in create, and invoke casts its second argument to that type. invokeSuspend reads COROUTINE_SUSPENDED from a CoroutineSingletons in the suspension package. The class extends ContinuationImpl and passes the continuation to super(2, continuation). If the base class and its callers work with kotlin.coroutines.Continuation, then these signatures probably do not line up, and the create override may not match what the base declares. I suspect the same mismatch sits behind the other effect classes that import Continuation from stray packages.

I want to fully qualify the names instead of rewriting the imports to point at kotlin.coroutines. That keeps the import block free of anything that could collide with a Continuation or CoroutineSingletons type elsewhere in the project. It also makes the edit mechanical and easy to apply the same way across the other effect classes, which use several different wrong package names. So I drop the two stray imports and write kotlin.coroutines.Continuation in the constructor, the create signature and the invoke cast. I write kotlin.coroutines.intrinsics.CoroutineSingletons where invokeSuspend reads the marker. Nothing else in the body changes: DraftParser.throwIfFailed runs first and the retryPending check is untouched.

The same edit goes into SetDraftTextEffect, LoadDefaultEffect, StateUpdateCoroutine, DelayKt, ReadContentBytes and the other files that share the pattern. Some still need a check for whether anything else references the old packages. A test should build ConnectEffect with a real kotlin.coroutines.Continuation and call invoke. It should check that the retry path runs only when DiscussionState.retryPending is true and that a failed result is rethrown.